The ranking screen's activity has had its list state renamed: the entries list is now `currentList` and the page counter is now `page`. The rank callback still uses the old names, so it no longer matches the activity. It needs to read and write the new fields while keeping its paging, empty-view and refresh behavior the same.

Right now the callback ends loading and clears `hasMore`. On a refresh it clears `rankList`. When `hdRankModels` is non-null it advances `pageIndex` and appends the models. It sets `hasMore` again only when the batch size equals `pageSize`. It hides `emptyView` (8) when the list has rows and shows it (0) when it is empty, then notifies the adapter. The activity now exposes `currentList` and `page` in place of `rankList` and `pageIndex`. The adapter's `getCount` and `getView` are moving to `currentList` as well, so the callback has to follow, or the adapter and callback would look at different state.

I am only renaming, not changing logic. One behavior I keep on purpose is that the page counter advances for any non-null list, even an empty one. A null list leaves it unchanged. I update the comment to name `page`. Other users of the old names probably still need a look. The adapter's comment still mentions `rankList`. A test should cover three things: refresh clears and then fills `currentList`; a batch exactly equal to `pageSize` sets `hasMore` while a shorter one does not; and the empty view is visible only when `currentList` is empty.